Four settings destinations in the app router, namely about, appearance, automatic backup and lock code, show only their title when opened. They have no page content and no way back beyond the shared Back link. Each of these destinations should render its real page, the same way calendar, bin, backup and media already do, and each page should be able to return to the previous screen through the router. Without this, users reach dead-end screens from the navigation. The class documentation should also list these pages among the screens the router renders.

The render method draws the shared chrome and then switches on the current destination's key. Only "notes", "calendar", files and search, "bin", "backup" and "media" call a real screen. Any other key falls to the empty default branch. That is why "about", "appearance", "auto_backup" and "lock_code" show just the title label that is drawn above the switch. The page composables for these exist as AboutPage, AppearancePage, BackupPage and CodePage. Each takes an int flag, the composer cast to am0, and a jv1 callback for going back. I still need to confirm those signatures against the classes themselves before wiring them in.

Each of the new pages needs a back callback. The file already spells out the same anonymous jv1 four times: in the Back link, in CalendarScreen, in ConfirmDeletion and in showTransferScreen. Each one calls router.back() and returns kotlin.Unit.INSTANCE. Adding four more copies would double that boilerplate. Instead I'll pull it into one private static back(Router) that returns the jv1, and use it both in the existing call sites and in the new cases. I considered holding a single field-level callback, but the router is passed into the render method rather than stored. A factory keyed on the router keeps that scoping intact. Creating a fresh lambda per composition matches what the code does today, so recomposition behaviour doesn't change.

The keys have to match the Destination definitions exactly. I'm assuming "auto_backup" and "lock_code" with underscores, so I should check the Destination list for those strings. A mismatch would silently fall into the default branch again. The pages take the composer cast to am0, like the media and bin screens. The backup transfer screen casts to am instead, and I'm leaving that call's cast as it is.

Beyond the switch, the class Javadoc enumerates which destinations get real screens. It needs a clause naming the titled pages: about, appearance, automatic backup and lock code. The existing note that unbuilt destinations show only their title still holds for anything left over.

A test should open each of the four destinations and check that the page content renders, not only the title. It should invoke the page's back action and assert that the router has returned to the previous destination. The existing calendar, bin and backup back actions should also still call router.back() after the refactor. The top-level Back link should still appear only when canGoBack() is true.